The Robolectric tests for the principal's OA screens log in through a separate OaLogin helper, even though the stub-server rule already has a login-as-principal routine. That leaves two login paths to keep in sync. Every test should log in the same way, through the shared rule, while still getting back the main-screen intent where it needs it.

Today each OA activity test starts with OaLogin.logIn(). CloudOaFragmentTest depends on its return value, the Intent of the main screen, which it passes to openHub. StubServerRule.loginAsPrincipal() already drives LoginActivity with the seeded admin credentials, waits until the screen is finishing, and pops the started activity off the list. It just throws that away and returns void. Duplicating login logic in two helpers invites drift, so I want a single entry point. The rule's method becomes the one to keep because it clicks through the real login screen.

To serve CloudOaFragmentTest, I change loginAsPrincipal to return the Intent it already takes from getNextStartedActivity, and I update its javadoc to match. I import android.content.Intent into the rule. Then every test calls StubServerRule.loginAsPrincipal() instead of OaLogin.logIn() and drops the OaLogin import. That covers this class-table test, the notify, mail, approval, food, attendance, statistics and hub tests.

Whether OaLogin is still needed anywhere, or can be deleted, needs a separate look. I also need to check that the rule's login leaves preferences and the local database in the state the hub test's badges and database-fallback case expect.